Several view model constructors declare local variables named mContext and mBinding. These shadow the inherited fields of the same name, which makes the code confusing and easy to misread. Locals should no longer reuse the field names, and behaviour must stay the same.

In the ReservationViewModel constructor, a local final ActivityReservationBinding named mBinding is cast from this.mBinding. It hides the inherited field for the rest of the constructor. Any unqualified mBinding below that line means the casted local, not the field, even though both refer to the same object. Some sibling view models do the same with mContext. In PartnersInfoViewModel, for example, the constructor uses this.mContext in some places and the local mContext in others. That mix is easy to get wrong, and linters flag it as hidden-field shadowing.

I rename the local rather than drop the cast, because the typed reference is needed to reach reservationWebView. The name reservationBinding follows the per-screen pattern I am using elsewhere: presentsBinding, partnersBinding, and activity for the cast context. The only use in this file to update is the mWebView assignment. The rest of the constructor probably uses mContext, which here is the inherited field. No behaviour changes, so a build plus a smoke check that the reservation WebView still loads is enough.